Adding a player in the all-players screen crashes if the player list has not loaded yet, or if the load returned no data. The newly added player should still appear at the top of the list and show up in the view instead of the app crashing.

When the first load succeeds, allPlayerBeans is set straight from response.body().data, and that value may be null. The add path in onActivityResult puts the new bean into selected_playerBeans when there are fewer than 4, then calls allPlayerBeans.add(0, bean). If the load has not finished, or it returned a null data field, that call throws on a null list. I want to keep the load path storing the response as it is and guard only at the point of use. Filling in an empty list during load would not cover the case where the user adds a player before any load completes, so the guard belongs in the add path.

When the list is null, I create a new ArrayList and hand it to the adapter with setDates. That way notifyDataSetChanged has the same list instance to render, and the adapter is not left holding null or a stale reference. I also update the comments in both places to describe this behaviour. One thing still needs a look: a later successful load probably replaces allPlayerBeans and drops the locally added player. A test should run the add path with allPlayerBeans null and check that there is no crash, that the bean is at index 0, and that the adapter shows it.